The editor's styled-text type goes by two names. Some of the editor's key-handling code, the state saver and the select-all logic refer to it as AnnotatedText. The rest of the code base calls it AnnotatedString. Because of this split, the declared types do not line up with what the editor state and the text nodes actually hold. Every place that reads the editor's text should refer to the type as AnnotatedString, the single name callers use. Editing, selection and state saving should behave exactly as they do today.

In the task lambda, several key-handling cases read `editorState.text` into a local declared as AnnotatedText. The paragraph-movement cases 2, 3, 35 and 36 clear `desiredOffset` and then look at the content length. Cases 16 and 34 move the selection to the end of the content, and case 26 selects all. The logic in each case is fine. Only the declared type of that local is out of step with the name the type goes by elsewhere. I'll switch each of these locals to AnnotatedString and leave the case bodies alone. That keeps the empty-content guards, the end-of-text selection and the comment saying select-all leaves the selection unchanged when the content is empty.

I could keep the old name around as a thin subclass or wrapper. Java has no type alias, though, so that would mean two types holding the same data plus casts between them, which is exactly the confusion I want gone. A plain rename at every use site is smaller and leaves nothing behind to drift.

The rename has to happen everywhere the old name appears, or the code won't line up. In the lambda dispatcher, the default case casts its second argument for the saver, and its doc comment names the type; both need updating. In the request-constraint lambda, the input cast before launching the bring-into-view worker needs it too, and so does the local holding `preNode.getText()` in the select-all loop. Other files probably reference the old name as well, so I'll search for every remaining AnnotatedText.

One thing needs a look. The task lambda reads the text through `.content`, while the saver and the select-all loop read `.text`. I should confirm that AnnotatedString really offers the members each site uses, rather than assuming the rename is purely nominal.

For tests, the main guarantee is that everything builds with no AnnotatedText left anywhere. On behaviour, I want four things pinned down. Moving to the end and select-all should act on non-empty content and leave the selection alone on empty content. The saver should round-trip editor text through the default dispatcher case. Select-all across selectable nodes should still skip nodes whose text is empty.